The E4 device sometimes never reads its model number after connecting. The write callback for the start command can arrive while the state is still Connecting, and in that case the read is skipped. The model number should be read reliably every time the start command is accepted.

Right now onCharacteristicWrite only issues the model number read on the CMD_CHARACTERISTIC write if state equals E4AgentState.Connected. The state moves from Connecting to Connected on the queue thread. The write callback comes back on another thread, probably the Bluetooth callback thread, and it can run before that transition happens. When it does, the check fails and the model number is never read. The property is also a plain var with a private setter read across threads, so one thread may not see another's write.

I'll widen the condition to accept Connecting as well as Connected, and mark state @Volatile so the callback thread sees the latest value. I'm choosing this over moving the state change earlier or taking a lock because it leaves the queue's ordering alone. I still need to check whether any other command write can complete while the state is Connecting, because that would now trigger the read too. A test should deliver the write callback while the state is Connecting and confirm readCharacteristic is called for the model number.